The pending-transaction list screen no longer builds against the current versions of the libraries and shared code it uses. The message dialog, the pending-transaction flow holder, the approval presenter and the transaction-history SDK have all changed their public shape, and this fragment still calls the old names and accessors. The screen should compile again and keep its present behaviour. The retry/cancel error dialog, the approve and decline result handling, the loading indicators, history loading and detail navigation should all work as before. Until it builds, the pending-approval feature cannot ship.

Today the fragment reaches into four collaborators through accessors that no longer exist. It builds its error dialog with `initialize`, `setCancelable`, `iconView`, `setPositiveButtonText` and `setNegativeButtonText`. It treats `PendingTransactionFlow` as a singleton with `getInstance()` and Java-style setters. It subscribes to `approvedTransactionIds`, `approveErrorMessages`, `declinedTransactionIds` and `declineErrorMessages` on the presenter. It registers the history callback through `setPaymentHistoryCallback`. None of that matches what those types expose now, so the work is a port. The behaviour I want to keep is already described in the comments: the 0–3 consumer cases, the left gravity, the dialogListener-before-dialog rule, and the safe-call on adapter.

For the dialog, the sibling `ErrorDialogConsumer` shows the new pattern. It calls `show(activity)` first and then configures the shown dialog. It uses `titleImageView` for the icon and `setOkButtonText` for one button, and `showTwoButtons(text)` adds the second. I map retry to the ok button and pass the cancel text to `showTwoButtons`. That keeps the meaning the old positive/negative pair had here. The sibling maps those buttons the other way round, with its ok button carrying the cancel label, so I have to be deliberate about which label lands where. Cancelability was a direct call before. The sibling switches to hiding the close button, but here I want the underlying dialog to stay non-cancelable, so I call `setCancelable(false)` on the wrapped `dialog`. The left gravity stays as the literal 3. I keep `setTitleGravity` and `setMessageGravity` unchanged.

`PendingTransactionFlow` is now an object with plain properties. `getInstance()` goes away, and `uiController`, `paymentHistory` and `step` become assignments. `openTransactionDetails` still reads `paymentHistory` and dereferences it with `!!`. The ordering rule in its doc therefore still holds: `onPaymentItemSelected` must assign it before calling through.

On the presenter side, the four result streams become `approveSubject`, `approveErrorSubject`, `rejectSubject` and `rejectErrorSubject`. The index passed to `PendingTransactionConsumer` must stay aligned with the comment: approve ids 0, approve errors 1, reject ids 2, reject errors 3. Swapping two of these would compile and quietly misroute toasts. The approval loading indicator used to come from `approvalRequest.request().resultSubject`. It now comes from `presenter.session.getViewModel().loadingSubject`, the same source the details fragment uses for its second loading consumer. `getViewModel()` can return the concrete `PendingApprovalPresenter`, so callers get the typed presenter without casting.

The two loading streams from the details repository and the order repository now share one consumer, `LoadingStateConsumer2`, in place of `DetailLoadingStateConsumer` and `LoadingStateConsumer`. I still need to check that its show/hide handling suits both sources. If either old consumer did something source-specific, sharing would lose it. The history callback is now assigned to a property named `profileModule` on `transactionHistorySdk`. The name is unclear, but it is probably where that SDK keeps the history response handler. The handler is still installed before the adapter is created, and the comment about the safe call still covers an early response.

Related screens need the same rename pass. The details fragment, `ErrorDialogConsumer`, and probably the consumer classes referenced here all have to line up with the new presenter and dialog names. A test should pin down several things. Each presenter subject must reach the consumer case the comment promises. The error dialog must show the retry text on the ok button and the cancel text on the second button, with the error title and icon. It must not be cancelable. Selecting a payment item must set `paymentHistory` and `step` on the flow before details open.